FloatList.add is hard to follow. It aliases the instance through a redundant local `list` and names the saved array `array`. The cleanup should read directly against the fields with clear names. Growth, copying and appending must behave exactly as now, because this is a readability pass.

Right now add stores `this` in a local `list` and then mixes `list.data`, `list.size` and bare `data`/`size` in the same method. A reader has to confirm they are the same object. The pre-growth array is held in a variable called `array`, which says nothing about its role. I'll drop the alias and refer to `data` and `size` directly. I'll also rename the saved reference to `oldData`. Neighbouring code is getting the same kind of rename, for example the generic `data1`/`data2`/`data3` becoming `stripPositions`, `stripDirections` and `stripNormals`.

The logic must not move. The new capacity is still ((data.length * 3) >> 1) + 1, clamped up to newSize. The old contents are still copied over for `size` elements before the assignment `data[size++] = aElement`. The comment's edge cases still hold: capacity 0 grows to 1 and 10 grows to 16. A test should cover those growth steps and check that the elements stay in order after several reallocations.